The tests for the assistant's old helpdesk home only check the caller's own tickets. Two paths have no coverage. One is a ticket assigned to the user, opened from that home. The other is a ticket opened through the assistant's "follow up on my ticket" answer in a fresh process, before any screen has loaded the helpdesk settings. In that case the detail screen should still show its "Ticket ID" label and a creation time with its time zone. The tests opening the home also need to stop affecting each other, because the home's tab fragments live for the whole process.

Right now the single test in this class opens the helpdesk home through `HelpdeskPath.open`, using the voicebot extras for "open_issues". It reads the first row through `MyIssueFragment.getInstance()` and follows it into the detail screen. That covers only the caller's own list, for "ravi". The same home has an assigned tab, and there is also the assistant's follow-up flow. Neither is exercised, so a regression on either would go unnoticed.

Adding a second test that opens the home runs into its tab fragments. They are reached through static `getInstance()` calls, which suggests they are kept for the whole process rather than per activity. A home opened by an earlier test that is never torn down probably keeps hold of them, so a later home would read the wrong instance. To avoid that, I will build the home myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. An `@After` method then destroys it when it is non-null, and the next home can take the fragments over cleanly. I could keep calling `HelpdeskPath.open` and look for some other way to clear the fragments. But that would mean reaching into the fragments' static state from the test, and destroying the activity is the honest lifecycle. Both tests that use the old home will share a small `openOldHome` helper that builds it, passes the same extras and calls `Device.settle()`.

The assigned test logs in as "marco" and opens the old home. It clicks row 0 through `AssignedIssueFragment.getInstance().assignedIssueViewModel.onIssueItemClicked(0)` and settles. It then opens `AssignedIssueDetailActivity` from `HelpdeskPath.next`. It should pin down that the details are actually loaded, not just that the screen opens. So it asserts that the title in `assignedIssueDetailViewModel.ticketDetails` is "Laptop battery drains fast" and that `textViewStatus` reads "Assigned". These values come from the stub data for marco.

The follow-up test covers a different starting state. In a real new process the helpdesk settings singleton has not been filled yet. The assistant can still take the user straight to a ticket without passing through any helpdesk screen. The new `HelpdeskPath.askAssistant` helper clears `HelpdeskSettings.sInstance` by reflection and logs in through the dashboard. It then asks the voicebot the question and taps the answer row that starts with the given text. That is why the test method declares `ReflectiveOperationException`. For "ravi" the row is "Access card not working", and the resulting `MyIssueDetailActivity` is opened from `HelpdeskPath.next`.

What this test must pin down is what probably depends on those settings. The `textviewIssueIdLabel` should read "Ticket ID". The value under `createdOn`, read through `textViewTaskTypeValue`, should end with " UTC". I use `assertTrue` with the string itself as the message, so a failure prints what was shown instead. The check is deliberately a suffix match. It confirms the time zone is appended without tying the test to a date format or to the clock. The test needs the static `assertTrue` import.

Some edge cases need care. `askAssistant` walks up from the matched text view to the first clickable ancestor. If the answer has no matching row, `find` returns null and that walk fails, so the test fails loudly rather than passing. Also, `askAssistant` resets a static that outlives a test, so the settings stay cleared for whatever test runs next. That is probably harmless, because screens load the settings again, but it is worth keeping in mind. The add-issue test that uses the same helper for "Raise helpdesk ticket" sits alongside this one. I will also reword the class doc to mention assigned tickets and the follow-up.